The player-death handler for the intersection arena is cluttered with casts and an import that do nothing. Boolean literals are cast to boolean, an already-double count is cast to double before comparing it with zero, and the self-destruct effect supplier's result is cast to MobEffect even though it probably already has that type. The MobEffect import exists only for that cast. The same clutter runs through sibling procedures. I want these procedures to read plainly and compile without redundant-cast or unused-import warnings. Gameplay must not change at all.

When a player dies in the intersection, this procedure sets PlayerDiedIntersection to true and PlayerFighting to false on the player's capability, and syncs each write. It then updates the map variables. If AmountPlayersIntersection1 is exactly zero, every nearby non-player LivingEntity gets a 60-tick AUTODESTRUCTION effect at amplifier 0, with both trailing flags false, applied only off the client side. In the other branch, PlayerDiedIntersection is set back to false. None of the casts affect any of this. `(boolean) true` is just `true`. The comparison already works on a double, as the comment about exact equality says, so `(double)` adds nothing. The `(MobEffect)` cast around `RbitsModMobEffects.AUTODESTRUCTION.get()` is probably redundant as well, since that registry entry is most likely typed to MobEffect. With that cast gone, the MobEffect import is unused.

The fix is to delete the casts and the import and leave everything else alone. I considered going further, for example folding the `_setval` blocks into a single capability write or replacing the exact-zero check with `<= 0`. The comment points out that a count which has gone below zero never matches. But changing that check would change behaviour, and it belongs in its own deliberate change, not in a cleanup. I am keeping this change purely cosmetic, so the equality check and the separate sync calls stay exactly as they are.

The risk is small but real for the effect cast. If `AUTODESTRUCTION` were declared with a wider type, removing the cast would break compilation. I need to check its declaration in RbitsModMobEffects before relying on the build. The same kind of cleanup applies to the paralyzer, shock, and boss-attack procedures: `(MobEffect)` casts, `(int)` casts on int literals and on int-valued expressions, and imports that have become unused. I will sweep those together and confirm that each stripped `(int)` was wrapping a value that is already an int.

A test should confirm the behaviour is identical. After a death, both capability flags hold the expected values. When the count reaches zero, nearby mobs receive AUTODESTRUCTION for 60 ticks at amplifier 0, and players do not. A clean compile with no new warnings is the main check.